The SplashActivity view binding mixes readable helper calls like Utils.findRequiredView with terse, unclear ones such as Utils.c and Utils.b. Anyone reading the file cannot tell which calls cast an already-found view and which look a view up by id and cast it. Sibling bindings, such as the fragment and large-files screens, have the same problem. I want each binding call to say plainly what it does, with behaviour unchanged, so these classes read consistently and can be checked against the layouts they bind.

SplashActivity_ViewBinding binds three views that are both fields and click targets: btn_splash_start, tv_privacy and tv_terms_of_service. For each one it calls Utils.findRequiredView once, then passes the result to Utils.c with the id, a description and the target class to get a typed field. It keeps the view for the DebouncingOnClickListener. It binds two views that have no handler, ll_privacy_text_container and cb_agree_privacy, through Utils.b. That call takes the source, id, description and class in a single lookup. The single-letter names hide two different operations, one casting an existing view and one finding and casting, and they sit beside calls that are already readable.

I am renaming by role, not by letter. Utils.c always takes a view that is already found, so it becomes Utils.castView. Utils.b always takes source and id and must succeed, so it becomes Utils.findRequiredViewAsType. I considered a blanket letter-to-name mapping, but it does not hold across files. In the fragment bindings, Utils.a on the optional sufix view maps to findOptionalViewAsType. In FragmentPhoneBoost, b_2.a sometimes takes a class and sometimes does not. So I check each call site's arguments, and whether the view is optional, rather than trusting the letter. Required and optional must not be swapped, because that would silently change whether a missing view fails at bind time.

Several other pieces still need a look. Utils has to expose these names with the same parameter order. The other _ViewBinding classes and their comments need the same renaming, including FragmentPhoneBoost, whose imports of butterknife.a.a_2 and b_2 and whose listener method a need replacing with DebouncingOnClickListener and doClick. The unbind paths should be checked as well. A test should bind the splash layout and confirm that each field has the right type. It should also confirm that clicks reach onClickStart, onClickTvShowPrivacy and onClickTvTermsOfService, and that a missing required id still fails with the field description.